The return-order screen mishandles several things. The quantity a user types for an item is ignored, and the count falls back to 1. After scrolling, rows show the full purchased quantity instead of the chosen return count, and editing one row can change the count saved for another. Reopening the return-reason dialog keeps the previous pick even though nothing looks selected. If the order data fails to parse, the list stays silent with no message. The typed count should be kept per item, each dialog should start with no reason chosen, and a load failure should tell the user.

Right now `getView` in the adapter shows `rejectModel.getNum()` in `countView`, which is the full quantity, not the count the user picked. Loading sets the count to the full quantity by default, so the two match at first. They drift apart once the user edits the count. Every call to `getView` also adds a fresh anonymous `TextWatcher` to `countView` and never removes the old ones. With recycled rows, a single `EditText` builds up watchers tied to models of rows that scrolled away. The next `setText` during binding, or any later keystroke, fires all of them and writes counts into the wrong models. Inside the watcher, `selectCount` starts at 1 and nothing ever reads the typed text into it. So apart from the "0" case and the clamp against `maxCount`, whatever the user enters is stored as 1.

To fix the watcher pile-up, I'll keep the current watcher in a new `countWatcher` field on the `ViewHolder`. Binding removes it before calling `setText`, then installs the new one afterward. Removing it first matters because the old watcher is tied to the previous model, and letting `setText` fire it would overwrite that model's count with this row's value. Adding the new watcher only after `setText` means binding doesn't trigger it either. I could instead guard with a "binding in progress" flag or tag the view with its position. Keeping the watcher on the holder is simpler, fits the existing holder pattern, and leaves exactly one listener per view. With that in place, the field can show `getCount()` and stay consistent across scrolling.

In the watcher, I'll parse the trimmed text into `selectCount` when it isn't empty. An empty field keeps the default of 1, and the existing "0" replacement and `maxCount` limit still apply afterward. If the text isn't a number, `Integer.valueOf` throws. I still need to check whether the view's input type already limits entry to digits, which is probably the case. The oddly named `holder2` is the reference the watcher reads from, and I'm leaving it alone.

For the reason dialog, `mRejectedReason` is set only in the item click handler. The dialog opens with no radio button checked, yet the field still holds the previous pick. I'll reset it to -1 each time the dialog is built, rather than on dismiss, so cancel, back, and outside-tap are all covered. The nearby comment needs updating to match. The confirm path probably rejects -1 before submitting, and I still need to look at it. In the load callback, the `catch` only prints the stack trace. I'll also refresh the adapter and show a "数据加载失败" toast so the user isn't left with a stale or empty list and no explanation.

Tests should check these cases. Typing 3 for an item with num 5 stores count 3. Typing 0 becomes 1. Scrolling a row off screen and back shows the stored count, not num. Editing one row after recycling leaves the other models unchanged. Reopening the dialog without choosing gives -1. A malformed load response produces the toast.